The generator settings screen no longer lines up with the shared device-details view model and the dialog listener classes it uses. The mode and inverter-port constants it compares against are now published under different names. The unsaved-changes and start/end time dialogs expect different listener types. As a result, the screen does not build with the rest of the device-settings module. I want the fragment brought back in step with those APIs so it compiles again. Its behaviour must stay exactly as it is: the same visibility rules, the same validation before upload, and the same unsaved-change detection.

Right now the fragment reads mode values from mViewModel under lowercase names: genContoryModle_close, _opne, _soc and _time for the dry-contact control mode, and ivnModle_smart_load, _micro_inverter and _generator for the GEN port use. It uses those values in three places. upGENControlUI uses them to show or hide llTimeRange and clCppSoc. uploadDeviceProperty uses them to choose which SOC or time-window check runs before sending. checkNotModel uses them to decide which keys count as unsaved edits. The back-press dialog gets an UnsavedChangesListener. The two CustomTimeSelectDialog instances get StartTime/EndTime confirm-filter and change listeners.

The view model now exposes these values as GenContoryModle_* and IvnModle_*. The listener types the rest of the module expects are named per fragment and purpose: an OkCancel listener for the unsaved-changes dialog, and Text/Value listeners for the start and end time pickers. The sibling AUX contact fragment gets the same treatment, and so do other fragments that switch to new API forms such as isNetworkError, getSwitchBtn() and the okClick/cancelClick callbacks. That tells me this is a module-wide alignment and not a local bug. The fix here is to reference the new names. Every comparison stays the same, and I touch no logic.

The listeners are constructed with the fragment, and they probably need to reach the shared view model. For example, they may record edited times or flag changes before calling back. So mViewModel has to be readable outside the class, and I widen it from private to internal, just as the AUX fragment does. I could instead add old-name aliases on the view model. That would leave two spellings of the same mode constant, which is exactly the drift that caused this. I could also pass the view model into each listener's constructor. That would change their signatures and fight the pattern the other fragments already follow. Internal keeps the exposure inside the module.

I need to check that every old-name use in the file is replaced. That covers the four branches in upGENControlUI, the three inverter-model branches and the two dry-contact branches in uploadDeviceProperty, and the same set in checkNotModel. A missed one would not compile, but a wrong mapping would compile silently, for example pairing _soc with _time. I map each name one-to-one and keep the branch order. The SOC branch keeps its invisible-then-delayed-visible trick, with the 15 ms runOnUiThreadDelay, so the label positioning is unchanged. checkNotModel still falls through to false when the mode is unknown.

I also need to confirm that each new listener does what the old one did. The unsaved-changes listener should upload on save and navigate up on do-not-save. The time listeners should filter the confirm text and store the chosen start or end value. I haven't yet verified that they have the same shape, so I need to read them before relying on them. The extension helpers now take Map instead of HashMap, and setPropertyQuietly now returns a BaseResult. Callers passing mPropertyMap or mSetPropertyMap should still fit, but any code that ignored the return value needs a look.

A test should pin the mode-to-visibility table for upGENControlUI across all four control modes. It should also check that uploadDeviceProperty still blocks a smart-load off-SOC above the on-SOC, a dry-contact start SOC not below the stop SOC, and a start time after the end time. Finally, it should confirm that checkNotModel reports changes only for the keys belonging to the current model.